Pressing Back while viewing or editing a wallet card closes the whole frame screen. The user should land back on the wallet's card list, where they can open the card again. That way Back follows the same path the user took to reach the card screens.

FrameActivity does not override onBackPressed, so Back always falls through to the default activity handling. On a card's view or edit screen, both reached from the wallet, that probably finishes the activity and drops the user out of the frame. The fix I want applies only when shownContentId is FrameViewInput.CONTENT_VIEW_CARD or CONTENT_EDIT_CARD. Every other content keeps calling super.onBackPressed(), so fueling and the other screens behave as before. For the two card screens, I first let the shown fragment handle Back through contentOnBackPressed(). The edit screen may need to handle it itself, for example to dismiss something or move back a step. Only when the fragment declines do I call overrideViewInput with a FrameViewInput for CONTENT_WALLET.

I am routing through overrideViewInput instead of relying on the fragment back stack. The show() path swaps content in place, and I am not sure a back-stack entry exists for it. I still need to check that overrideViewInput really puts the wallet list back and refreshes it. The test should open a fleet card from the wallet and press Back. It should then assert the activity is not finishing, tap the card again and wait for ViewCardDetailsFragment to appear. That proves the list is live.